The writable side of a Task, the object you create in order to later complete it with a result, an exception or cancellation, goes by the name ProtoRoot in api.internal.result. The name says nothing about what the class does. Readers of TaskRunner, GoogleApi, TaskHandler, the connection methods and the tests keep having to look up what a "root" is. Some parameters are already called taskCompletionSource, so the type name and the parameter names disagree. The class should carry a name that states its role as the completion source for a Task, and every user of it should follow. Behaviour must not change.

Today a ProtoRoot is built either with no arguments or with a TaskOwner's state. It exposes getTask(), setResult() and setException(). In the tests, a root built from owner.getState() cancels its task when the owner resets. A root built after that reset starts out already canceled. The class is plainly the producer half of the Task pair, and the name hides this. FeatureMethod already names its parameter taskCompletionSource, which shows how people think of the class anyway.

I want a straight rename to TaskCompletionSource, keeping the same package, constructors and methods. I considered keeping ProtoRoot as a deprecated subclass or alias, but that leaves two names for one concept inside an internal package. Every caller is in the project, so I would rather move them all at once. I also leave the variable names such as root, taskRoot, source and completer alone. Renaming those too would make the change noisier without making it any clearer.

Everything that mentions the type has to follow. That includes the abstract execute signatures on ExecutableMethod and RegistrationMethod and their overrides in SignInCallback and ResolveCallback. It also covers SafeApiMethod's callback field and constructor, and the subclasses ListenerUnregisterTask and FeatureMethod. Further users are ResultDispatcher.dispatch, TaskRunnable's completer, TaskHandler.submit, GoogleApi.execute, and both paths in TaskRunner that create a source. Since some of these are abstract or interface methods, any implementer I miss will fail to compile rather than misbehave quietly. Other files probably reference it as well, so I'll search the whole project for the old name, including imports.

The existing TaskTest cases are enough to pin the behaviour, once their construction sites use the new name. Listeners must run on their executors both before and after completion. A task completes only once. Resetting the owner cancels the task, including for a source created after the reset. Results, failures and cancellation must still pass through continueWith and onSuccessTask. These are the checks that the rename leaves semantics untouched.